The icon button group's tile preview in the group template constructor no longer matches the APIs it depends on. The shared tile-factory base, the view model's preview accessor, the datastream on/off helper and the tile layout setters all changed shape. The preview must build again and keep showing the group with the right selected state as the template changes.

Today IconButtonGroupFactory reads the preview through a `previewLiveData` property, takes a nullable value in its GroupValueListener callback, and decides selection with an `isOn()` extension imported from the datastream package. It then assigns `tileLayout.selection`. The new GroupTileFactory base gives access to the view model, which exposes the preview through `getPreviewLiveData()`. The listener contract now passes a non-null String, so the override has to match or it stops overriding. I am replacing the extension import with `DataStreamValues.isOn(...)` and using `setSelection(...)` on the layout. It is probably the same decision, just reached through the current helper and setter.

The ordering stays as it is: selection is set after stateOn and stateOff, as the comment says. The template is still read fresh on each event, with an early return when it is null or not an IconButtonGroupTemplate. A test should check three things. A template whose button datastream reads as on selects the tile. A template that reads as off leaves it unselected. A value event arriving while the preview holds some other template type changes nothing. Sibling factories and setting fragments likely need the same renames, so they still need a look.